DiscoveryCondition, the staleness check for a discovery request, calls a SteamSessionService method with an unclear name, _lambda$requestDiscovery$42. Readers cannot tell what it answers. The check should call a helper whose name says what it decides: whether the discovery request is still current.

DiscoveryCondition is a BooleanSupplier. It holds a weak reference, a session snapshot, an authenticated session and three further values, all final. On each getAsBoolean it passes them unchanged to SteamSessionService._lambda$requestDiscovery$42 and returns the answer. That name says nothing about what the method checks. Its shape suggests a compiler-generated lambda body, so it is fragile if requestDiscovery changes. I'll give the helper in SteamSessionService a descriptive name, discoveryStillCurrent, and point this class at it. I'll also update the header comment that names the target method.

I am keeping the behaviour exactly as it is. The arguments, their order and the returned boolean stay the same, and so do the final fields and the note that the WeakReference does not keep its referent alive. The service side needs the method renamed or added under the new name, with the same parameter list, and any other callers of the old name still need a look. A test should check that getAsBoolean forwards all six values and returns whatever discoveryStillCurrent decides. That covers the case where the weakly held referent has been cleared.